The video preview thumbnail can crash the app, or leak native retriever resources, when a video URL cannot be opened, its metadata is unreadable, or no frame can be decoded. If that happens, the thumbnail should quietly stay unloaded. The retriever must always be released, and leaving the screen should still cancel the work normally.

Right now the LaunchedEffect for videoUrl switches to Dispatchers.IO, builds a MediaMetadataRetriever, and calls setDataSource inside apply. It then reads the duration, grabs a frame with OPTION_CLOSEST_SYNC, passes that frame to onBitmapLoaded, and calls release at the end. When setDataSource or frame extraction throws, which probably happens with bad URLs or network failures, the exception escapes the effect and release never runs. Extraction can also return null, and that null goes straight into onBitmapLoaded.

My fix is to create the retriever first and then wrap all the work in a try with a finally that calls release, so cleanup runs on every path. A catch for Exception keeps a failed thumbnail from taking down the composition. A plain catch-all would also swallow CancellationException and break coroutine cancellation when the composable leaves or videoUrl changes, so the catch rethrows that exception explicitly. I call onBitmapLoaded only for a non-null frame. Tests should cover three things: an invalid URL loads nothing and doesn't crash, release is called on the error path, and cancelling the effect still propagates.